The bulletin board category-types adapter is used by both the postings screen and the types screen, and it needs a more idiomatic API. The postings fragment should hand the adapter its list of types and read back the selected type the way other list adapters do, including when no type is selected, without any visible change in behaviour.

Right now the postings fragment calls typesAdapter.setTypes(types) to fill the row and typesAdapter.getSelectedCategory() when a sub-category is chosen in the spinner. It then reports that together with the sub-category through presenter.onSubCategorySelected. The adapter is being reworked. In this fragment it probably becomes a list-based adapter that takes submitList, and it exposes selectedCategory as a property. The types fragment instead assigns adapter.types directly, so the two screens may end up using different adapter classes or entry points. I'll confirm that with the adapter code. Since a selected type can be absent, the click callback onCategoryTypeClick has to take a nullable BulletinBoardCategoryType. I assume presenter.onCategoryGroupSelected accepts null, but that needs a look.

I'm keeping the change to renaming the calls rather than restructuring the fragment, because behaviour should stay the same. A test should pin down three things. Submitting a list shows those types. Selecting a sub-category passes the currently selected type, or null if none is selected. Deselecting a type forwards null to the presenter.